The permission helper's parameter names are misspelled or unclear ("persission", "perminion", "perminionType"), which makes the code harder to read and search. I want them renamed to plain, correctly spelled names, with behaviour left exactly the same, as part of a wider naming cleanup.

PermissionUtil.CheckPersission takes a string called persission. It asks RxPermissions on MainActivity's instance whether that permission is revoked, then whether it is granted, and otherwise starts a request and returns false. getPermission passes perminion and perminionType.getValue() to ActivityCompat.requestPermissions. The only problem is the names. I rename the parameters to permission, permissions and requestCodeType and change each use inside the two methods to match. Java callers pass these arguments by position, so no call site has to change. The same cleanup also touches ShareManager, FacebookManager, IShareManager and NotificationUtil.

I am deliberately not renaming the method CheckPersission, even though its name is misspelled too. It is public, so other code probably calls it by that name, and renaming it would turn a local edit into an API change that still needs a look across the project. The control flow also stays as it is: the revoked, granted and request branches run in the same order, and the method still returns false while a request is pending. Because nothing about behaviour changes, no new test is needed. A clean build, plus existing checks that the same permission strings and request codes reach RxPermissions and ActivityCompat, is enough.